The adapters for the friend-cycle feed, its detail screen and its new-message list inflate layouts and read dimensions, colours and drawables through hard-coded integer resource IDs such as 2131493134. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a view holder may inflate the wrong layout or the app may crash. A maintainer also cannot tell which layout a view type uses. Every resource lookup should point at its named resource, so it stays correct across builds and can be read at a glance.

In FriendCycleAdapter's onCreateViewHolder, each view type inflates a layout by a raw integer. Type 0 uses 2131493134 for TextViewHolder, type 1 uses 2131493133 for OneImageViewHolder, and so on through types 4, 3, 6 and 7. Type 5 builds its comment row in code and has no ID, and the default branch catches -1 and any unknown type. The literals match the generated R values only for the build they came from. The next resource change in the module can quietly remap them, so TextViewHolder could be handed a layout whose child views it does not expect. The sibling adapters have the same pattern. DynamicDetailAdapter does it for its layouts, and NewMessageListAdapter does it for layouts, dimens such as the portrait size, a colour and a mipmap.

The fix is to look up each ID by name through com.lordavo.mobile.R, using R.layout.cycle_item_text, cycle_item_one_image_list, cycle_item_nine_image, cycle_item_praise, cycle_item_new_message, cycle_item_native_app and cycle_item_abnormal. I pick each name from what the holder binds, for example the nine-image holder gets cycle_item_nine_image. Wrapping the numbers in local constants would look tidier but would still break when IDs shift, so named R references are the only real fix. I also need to add the R import, since the file imports the view holders and circle.DetailRow but not R. The switch structure, the type-5 code path, the imageWatcher wiring and the default branch all stay as they are.

Each of these layout names must exist in the module's res/layout. I still need to check that, because a wrong name fails at compile time, which is better than a silent mismatch. The other adapters get the same treatment. A good test would create a holder for each view type, 0 through 7 plus an unknown type, and assert that it is the expected holder class and that its key child views are present.